When a device drops or closes its TCP connection, the gateway forgets its IMEI but never marks the device offline in the database. The offline flag stays set as online until some other path clears it. A closed connection should mark that device offline.

Right now channelClosed only logs, calls the superclass, and drops the channel id from hmIMEI. It does nothing about hmChannel or the IMEI-to-channel map hmIMEIChannel, and it never calls ElectricService.dtuOffline. So a device that disconnects cleanly keeps OFFLINE_SIGN at "1". I want to also remove the id from hmChannel and take the IMEI returned by hmIMEI.remove. Then I go offline only under three conditions. First, an IMEI was actually registered. Second, hmIMEIChannel.remove(IMEI, channel) succeeds. Third, the channel has no attachment.

The conditional remove matters. If the device has already reconnected on a new channel, the old channel's close must not knock the live session offline. The attachment check is there because idle-timeout closes are already handled as offline in handleUpstream, and I don't want to do it twice. That check relies on the timeout path setting the attachment, which I still need to confirm. The test should open a device and send a registration frame. It should wait until OFFLINE_SIGN is "1", then close the socket and wait until it reads "0".